Several UI process test classes (the fiscal listings and documents tests, the purchasing tests, the HR periodic-routines tests and probably others) each carry their own private copy of the same small helper that persists a value object straight through the core save service. The copies differ only in signature: some are generic, others return Object and force casts at every call site. One shared way for tests to save a record is wanted, so the save path lives in one place, stays consistent across test classes, and can be changed later without touching every file.

Right now FiscalListagensProcessTest declares a static generic salvar(T vo) that calls CoreService.simpleSave with the DAO that CoreDAOFactory.getInstance().getDAO(vo.getClass()) returns, and FiscalDocumentosProcessTest has an identical copy. SuprimentosComprasProcessTest and RhRotinasPeriodicasProcessTest each have a private salvar(Object) with the same body that returns Object, so their callers cast, for example (Produto), (GradeCor) and (ExamePeriodo). All of these build fixture data before opening a screen: notes, freight links, a federative unit, ICMS adjustment types, CSTs, people, suppliers and their billing units, CT-es. The save call is identical everywhere. Only the declaration is repeated.

The repetition is the problem. Any change to how test fixtures are persisted would have to be made in every class, and the mix of generic and Object-returning versions is an inconsistency that nothing requires. I plan to put one static salvar on mentor.gui.frame.cadastros.TelaCadastro and have every test call it as TelaCadastro.salvar. I put it on a production class, not a test-support class, because UiTestSupport is about opening screens and clicking, and saving a record belongs with the registration screens. That type still needs a look to confirm a static helper sits well there.

The shared method should keep the generic shape, taking a T and returning a T. Callers like FiscalListagensProcessTest assign the result straight to UnidadeFederativa, Pessoa, Fornecedor and so on, and that has to keep compiling without casts. The Object-returning callers in the purchasing and HR tests keep their casts, which stay valid against a generic return, so I can leave those sites alone apart from the qualifier. The returned instance matters: the code feeds it back into later fixtures, for example f.setNotaPropria(TelaCadastro.salvar(propria)) and unidade.setCliente(TelaCadastro.salvar(cliente)). So the helper must return what the save service returns, not the argument it was given, just as the local copies did.

Removing the local helpers leaves some imports unused. In the fiscal listings test the CoreDAOFactory and CoreService imports go, and in the purchasing test both of those plus a JasperViewer import that is no longer needed. CoreBdUtil stays there. In the HR test I have to check whether CoreService or CoreDAOFactory are still used elsewhere in the class before I drop their imports. Each of these files gains an import of TelaCadastro. FiscalListagensProcessTest also calls FiscalDocumentosProcessTest.notaPropria, which now saves through the shared helper too, so both paths into the database are the same.

There is no real edge case in the logic, since the body is the same call moved to one place. The only risk is signature shape. Because the local helpers were declared with different signatures, I need to make sure no site depends on the Object overload in a way a generic T would change. A cast from T to a subtype at a call where T is inferred as Object compiles the same, so I expect none. I also need to check the other test classes that probably carry the same private helper and convert them the same way, so no copies remain.

No behaviour changes, so the existing process tests are the check. The fiscal listings, documents, purchasing and HR routines tests should build their fixtures and reach their screens exactly as before. If one fails at a save, that points to the shared helper not being equivalent, for example resolving the DAO from something other than the runtime class of the object.